In the next-visit screen, the cancelling indicator stays on after a cancel request finishes without an error. The flag is set when a cancel flow starts and cleared only when it fails. Users see a stuck loading state after a successful cancellation. It should clear however the flow ends.

Three cancel-related flows in NextVisitViewModel share one shape. Each sets isCancellingSource to true in onStart, does its work in an onEach-style step, and sets it back to false only inside catch, before launchIn(viewModelScope). When the upstream completes normally, nothing resets the flag, so whatever observes it keeps showing "cancelling" indefinitely. The fix is to reset the flag on completion as well.

I could post false at the end of each success branch, but that repeats logic and misses cases such as the flow being cancelled with viewModelScope. onCompletion runs on normal completion, on exceptions and on cancellation, so a single operator covers every exit. I am keeping catch so that errors are still handled there, even though onCompletion would also reset the flag. The second false post on error is harmless. I place onCompletion after catch so it runs after the error handling. A test should drive each of the three flows to a successful finish and assert that isCancellingSource ends false. It should also check the error path still ends false.